If a caption style is previewed in the video editor and the user exports right away, while that preview is still playing, the exported video can come out wrong. Export should always produce the whole timeline from start to end, at full length and with the chosen music, whatever the player was doing just before. The existing end-to-end editor test cannot catch this. Its two clips total only 5 seconds, which is as long as a caption preview, so a playback overlapping the export would leave no visible mark. The test should be able to expose this case.

When the user confirms export in the dialog, `VideoEditMainActivity` shows the loading dialog, builds `m_compilePath` under `DroneConfig.videoEditDir` and calls `mStreamingContext.compileTimeline` over the range from 0 to `mTimeLine.getDuration()`. Nothing at that point stops playback that is already running. Picking a caption style starts a preview of the caption's span, about 5 seconds, so a quick user can confirm export while that preview is still playing on the same streaming context. Playback and compile then compete for the context. The likely result is an export cut short or shaped by the preview's range, and perhaps missing the music, instead of the full timeline.

The fix I prefer is to stop playback before compiling by calling `pauseVideo()` just before `compileTimeline`. The activity already has that method for its own controls, so export leaves the player in the same state a user pause would. I could instead turn off the caption preview, or block the compile button while anything is playing. The first handles only this one caller. The second makes the user wait for no reason. Pausing at the single compile entry point covers every way playback might be running, whether from a caption preview, the music panel or plain play. The compile arguments (resolution grade 2, bitrate grade 2, no flags) stay as they are.

The test is where most of the work goes. Its clips are 2 s and 3 s, 5 s in total, the same as a caption preview. A compile limited to the preview window would then look identical to a correct one. I'm making the second clip 8 s (40 frames at 5 fps), which brings the timeline to 10 s. The wait for the editor now expects `00:10` in `total_play_time`. At the end of the edit steps, after the music choice, the test opens the caption panel, taps the style labelled "1" in `edit_caption_tab` and confirms with the check mark. It then taps `edit_compile` at once and confirms the dialog, so the export begins while the preview is still in its 5 s.

The output then has to show the whole reversed 10 s. That means 250 video samples at 25 fps, not 125. The first sample must come from the second clip's end, at `@7960000 frame=39`, and the last sample, now index 249, must still be the first clip's frame 0, rotated 45 degrees and captioned "Hello". I'm also checking that the very first sample carries `audio=assets:/music/`. Until now only the last frame was checked for the music, and a truncated or preview-driven compile could plausibly lose the track at the far end of the timeline.

A few things need a look. Once paused, the player probably stays paused when the export finishes or is cancelled, and I need to check that nothing after compile expects it to resume. The G3 steps still turn the first clip, reverse playback from the speed panel and set the caption. Those earlier edits have to come through unchanged, so the rotation and "Hello" checks on the last frame stay as they are.